The consult chat's image thumbnails are built with a rounded-corner transformation class whose name doesn't match the one the rest of the image-loading code now uses. The view holder needs to use the shared transformation, so the app builds and consult images keep their rounded corners.

ConsultViewHolder loads an attachment thumbnail through Glide with a GlideUrl. It applies a CenterCrop followed by RoundCornerTransformation from the widget.view.transform package, with a radius of 2. The new ImageLoader2 helper builds the same centre-crop-then-round chain with RoundedCornersTransformation from that package, taking a context and a dp radius. So the view holder should use that class too. Probably the old name no longer resolves, in which case this file won't compile until it's switched. I'm only swapping the import and the constructor call and keeping the arguments (TApplication context, 2). I'm not routing this through ImageLoader2: this load uses a prebuilt GlideUrl and the application context, and changing that would be a wider refactor.

Two things still need a look. I should check that the constructor's second argument means the same thing in the new class, so the corners don't change size. I should also search for any other remaining uses of RoundCornerTransformation. A quick visual check of a consult image thumbnail, with rounded corners and a centre crop, is enough to confirm the change.